The sound picker adapter in the setup flow still relies on opaque, meaningless identifiers: it extends a RecyclerView base class referred to only as `h`, returns and accepts holders typed as `o`, and performs its null checks and its binding inflation through helpers called `D30.o`, `D30.m` and `androidx.databinding.a.r`. Nobody reading it can tell what the adapter does. It should use the standard RecyclerView adapter and view-holder types, the usual Kotlin null-check intrinsics and the normal data-binding inflate call. It should match the other adapters being cleaned up, so the code is readable and consistent with no change in behaviour.

SoundListAdapter keeps a reference to a list of sound items, a selected index and a click callback. In onCreateViewHolder it inflates `setup_sound_list_item` from the parent's context without attaching it to the parent, wraps the result in a PickerHolder and returns it. onBindViewHolder casts the holder to PickerHolder and sets the PickerItem at that position on the binding. Every check goes through `D30.o` for parameters and `D30.m` for expression results. The base class is `androidx.recyclerview.widget.h`, the holder type is `androidx.recyclerview.widget.o`, and inflation goes through `androidx.databinding.a.r`. None of these names says what it is.

From the call sites I take `D30.o(x, "name")` to be the parameter null check and `D30.m(x, "message")` to be the expression-value check. The message strings and argument shapes match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The same mapping is being applied in PenListAdapter2 and NotesEntryConsumer, and DescriptorPredicate maps `Intrinsics.o`/`m` the same way. So I import `kotlin.jvm.internal.Intrinsics` and switch each call over, keeping every message string unchanged so any exception text stays the same. I could add a local wrapper around the old names, but that would keep the opacity and make this adapter differ from the others.

The base class becomes `RecyclerView.Adapter` and the holder type becomes `RecyclerView.ViewHolder`. MultiTypeAdapter and PenListAdapter use that holder type in their overrides, and PenListAdapter2 already uses it. The inflate call becomes `DataBindingUtil.inflate` with the same five arguments, matching MultiTypeAdapter. The override signatures have to line up exactly with the new base type or the overrides stop compiling. Whether PickerHolder itself extends the right ViewHolder type still needs a look. The list stays held by reference, so later changes to it still show up in getItemCount and binding.

A test should create the adapter with a small list and check three things: onCreateViewHolder returns a PickerHolder, binding position i sets item i, and passing null for soundList or onClick throws with the parameter name in the message.